The coupon list view holders, the expired-coupon view holder and several fragments (order detail, create coupon) put `!!` after almost every `findViewById` lookup. This is noise, and the compiler flags much of it as unnecessary. The active-coupon holder also still loads status icons through an older drawable helper that takes the context as an argument, while the colour lookups next to it already use the context-receiver style. I want these view-binding paths tidied so they read consistently and build without these warnings. What appears on screen and what a click does must stay the same.

Today `bind` in the active-coupon view holder looks up its views one by one with `itemView.findViewById<...>(ViewIds...)` and puts `!!` after each lookup. It covers the status label, the status icon, the status background, the image target handed to Glide's `into`, the title, the detail text, the expiry text and the `constItemECoupon` click target. For DRAFT, APPROVED and INPROGRESS it sets the icon with `getDrawableCompat(Contextor.context, R.drawable...)`. The text colour on the next line already goes through `Contextor.context.getColorCompat(...)`, so one statement calls a free helper and the next calls an extension.

The need here is cleanup, not a bug fix. The non-null assertions on these lookups trigger unnecessary-assertion warnings at these call sites, and they hide whatever could really be null in this code. The same pattern runs through `ExpiredECouponViewHolder`, `OrderDetailFragment` (the phone-number reads, `hideContent`, `hideActionButtons`, the `saveSlip` button) and `CreateCouponFragment`'s `setupViews` and image-result handling. So this is one sweep across files, not a local edit.

I drop the `!!` from the lookups where it only adds noise and leave the calls chained directly. In this holder I keep it for now on the `statusECouponIcon` lookups and on the second lookup of `tvStatusCoupon` as `AppCompatTextView`, the one that sets its colour. The icon lines are also where the drawable helper call changes, and I would rather not mix two edits on the same line. A later pass can make them match. For the icons I switch to the `Context.getDrawableCompat(id)` receiver form so it reads like `getColorCompat`. The context argument is unchanged; it now sits in receiver position. I need to check that this extension exists with the right signature and returns the same drawable the old helper did. Any other callers of the two-argument form probably need the same switch. I could wrap each lookup in `requireNotNull` or move to view binding, but the first is just a wordier form of the same assertion, and the second is a larger refactor than this cleanup needs.

The edge cases all concern a lookup that finds nothing. Before, a missing id failed with an NPE at the `!!`. After, it fails where the result is first used: when `setText`, `setBackgroundColor` or `setOnClickListener` is called on it, or inside Glide's `into`, which probably rejects a null target with its own exception. A missing view still crashes either way, and since the layouts define these ids, normal binding behaves exactly as before. Nothing else in the logic moves. The expiry text is still written only when `endDate` is present, with the Thai locale and the expired string passed to `formatExpireDate`. The click listener is still reset on every bind, so it captures the current `newE` and `eStatus`, and it still sends the tracking event before calling the listener.

Other files need the same treatment, and I should apply it the same way. In `ExpiredECouponViewHolder` the label still always shows the expired text. The listener there is still set when `item` is null, so a click still sends an empty status and a null item. In `OrderDetailFragment` the dial intents still read the number from the bound text views, and the action buttons are still hidden only in the TrueFood flavour. In `CreateCouponFragment`, `setupViews` still writes the "/150" counter text twice, as it does now.

A test should bind DRAFT, APPROVED and INPROGRESS items and check the status text, the icon resource, the text colour and the background colour for each. It should check the title, detail and expiry text, and that the expiry text is left alone when `endDate` is null. It should also confirm that clicking still fires the Firebase event and passes the right status to the listener. A build check should confirm that the unnecessary-assertion warnings are gone from the touched call sites.